In the stat module's event reporting method, a `d` parameter that is not decimal integer text makes the method throw. Nothing catches it, so a bad value from JavaScript becomes an uncaught crash. Instead, the event should be dropped and the bad input logged.

Right now the method reads `d` from the map and, if it is not null, passes it straight to `Integer.parseInt`. The existing comment already admits that parseInt throws on anything else and that this method has no catch. So text like "abc", "1.5" or an empty string raises a NumberFormatException out of a React bridge method. It probably surfaces as a native crash rather than a rejected call. The null check stays, so a key that is present but holds null still leaves `dValue` at 0.

I wrap only the parse in a try/catch for NumberFormatException. On failure I log "Params exception" under TAG and return early, so nothing half-built gets reported. I don't fall back to 0, because that would silently send a wrong value. The comment needs updating to describe the new behaviour. A test should pin down that a non-numeric `d` sends no event and doesn't throw, that valid integer text still parses, and that a null `d` still yields 0.